Code across the app serialises objects to JSON through the old helper in the app.gson package. That helper is being retired in favour of one shared JSON utility. The account manager still depends on the old helper in several places: the merged OPAC account info, microservice account records, the saved account JSON on both save paths, and the cookie-reset record written to encrypted preferences. It should move to the shared utility with the rest of the codebase, so the old helper can go. The saved data must keep the same shape, so existing installs still read their stored accounts back.

Right now the account manager imports GsonUtils from app.gson and calls its toJson in five places. The first builds the json string stored on the merged OPAC account info. The second writes the microservice info saved per puid. Two more write the account JSON handed to AccountStorage.saveAccountJson. The last is inside a finally block and writes the cookie-reset outcome to encrypted preferences under KEY_DELETE_COOKIES. Every one of these calls only serialises; this class does no parsing through the helper. That makes the switch here mechanical: each GsonUtils.toJson becomes a call to the shared JsonUtils.toJson, and the import changes with it.

The risk is in persisted data, not in the call sites. The comment after saveAccountJson says the account is reloaded from storage, so readers see the saved JSON form rather than the object passed in. Whatever the new toJson produces is exactly what reloadAccount parses back. The same holds for the stored microservice records and the cookie-reset record. If the new utility differs from the old helper in field naming, null handling or date format, existing stored values and new ones could diverge. I expect it wraps the same Gson setup, but I still need to check that before relying on it. The com.google.gson.Gson import in this class is used for other things, so I leave it alone.

Other call sites move at the same time. Places that parse with a TypeToken type go to fromJsonType, and parses with a Class keep fromJson. One notice editor drops its old import without adding the new one. That probably compiles through a same-package class or a wildcard import, but it needs a look. Every remaining reference to app.gson.GsonUtils has to go before the helper itself can be deleted.

A test should round-trip account data through the save path and reloadAccount, and confirm the fields survive. It should also check that a JSON string written by the old helper still loads after the change. Finally, a cookie-reset record written from the finally block should still deserialise, including one whose fields kept their defaults because an exception was thrown partway.